In the forgot-password OTP screen, the local that holds the SMS hint sentence is called `number`, yet it holds a full sentence and not a phone number. This is misleading next to `phone`. It should get a name that says what it holds, matching the naming cleanup going on in the other auth screens, with no change in behaviour.

In onCreate of ForgotOTP, `phone` comes from the "number" intent extra. A local then builds the hint text: the fixed sentence, then "XXXXXX", then characters 6 through 9 of `phone`. That string is logged under "TAG" and set on otpNumHint. The local is named `number`, which sounds like the phone number itself and sits right beside `phone`. That is confusing. I'm renaming it `numberHint` so the name says it is the hint text shown in otpNumHint. The intent key "number" stays as it is, because it is a contract with the caller.

This is only a rename, so the hint text, the log message, the timer and resend visibility, and startTimer all stay as they are. The indexing still needs at least ten characters, as the existing comment says. I'm leaving that alone. A test can pin the behaviour: given "9876543210", otpNumHint should end with "XXXXXX3210". The same kind of rename is going through OTP, NewPassword and Register.